The top fragment test checks that tapping the manual button opens a ManualFragment, but it never checks what the user actually sees. The test should also confirm that the manual text is visible and shows the expected manual message, so a blank or wrong manual screen gets caught.

Right now the option-screen test clicks `R.id.btn_manual` and only asserts that the returned fragment is a `ManualFragment`. It then checks that the option panel goes `INVISIBLE` and pops the back stack. A manual fragment with a missing layout, a hidden text view or the wrong string would still pass. I want to keep the fragment from `click`, find `R.id.text_manual` in its view, and assert two things: it is shown, and its text equals `activity.getString(R.string.msg_manual)`.

I use `isShown()` rather than only checking the view's own visibility, because `isShown()` also needs every ancestor to be visible. That matches "the user can see it" better. I compare against the string resource, not a literal, so the test doesn't break when the wording or locale changes. The only other change is importing `TextView`. The existing panel-visibility and back-press checks stay as they are.